The codebase has its own types, DragState2 and ObservedState, for what are really Compose's standard read-only state holders. That hides what these values are. Everywhere a state object comes from rememberSaved, rememberUpdatedState, collectAsState or mutableStateOf, it should be typed as androidx.compose.runtime State. This includes the bounce icon's drag state.

In LineupEntryBounceIcon the value returned by StringResourcesKt.rememberSaved, built from a remembered StateInitializer, is cast to DragState2 and kept as dragState. It is then used as one of the inputs that decide when the bouncing block is rebuilt. DragState2 appears at most sites where Compose state comes back: rememberUpdatedState, collectAsState, and the mutableStateOf result in ComposeHelpers5, where getValue() is read. That suggests it is only another name for Compose's State, although I still need to confirm it adds no members of its own. Casting to State and importing androidx.compose.runtime.State in place of unnamed.DragState2 keeps the runtime behaviour the same, because the value already reaching these sites is a real Compose state object.

The retype has to happen at every site together. That means the constructor and unpacking cast of LambdaState, the fields and constructors of ToggleTextContent and ScanResultsLaunchAction, the case-7 unpacking in ComposeScreenLambda2, and the ObservedState local in InteropNavContent. If only some sites change, the mismatched casts will fail to compile or throw ClassCastException. Once they all agree, a build plus a screen test that toggles the bounce icon should pin the behaviour down.